The world news list misbehaves in two ways. When the first configured news source is a Firestore source that is switched off, the list should still fill from the next source, the test server. Detaching and reattaching the list must not duplicate rows: there should be one row per article. An article whose data has no extra pictures and no id should still show its picture, text and source. Tapping an image link should show the link's own text as the caption, not a placeholder.

Today `ImageLinkMovementMethod` keeps the last context it was given in a static field. That holds the activity alive after it is gone. It also always sends the literal "frfrf" as `ARTICLE_IMAGE_TEXT`. I'll hold the context through a `WeakReference` and take the caption from the text under the tapped URL span, between its span start and end. The rest of the work is in the list and article code. The fragment probably appends to `articles` again each time its view is rebuilt. The load callback probably expects id and extra-picture fields that this payload does not have. Both still need a look.

Two tests should pin this down. In the first, the favorite sources are set to "fst" followed by the test server, and dynamic theme is off. The world fragment's first row title must be "Record heat in Australia". After a detach and attach through the fragment manager, `articles.size()` must equal the count from before. In the second, I open `ArticleActivity` with `ARTICLE_ID` 103. The first child of `real_view_switcher` must hold exactly one view. Then `ArticleLoadCallback2.onCompleted` gets a one-element array that has title, source, field and text but no id or pictures. The subtitle must read "Stub news", and `bodyText` must contain "Ice on the roads."